ProjectDetailV2Fragment's members injector now expects its providers in a different order. This component still passes them in the old order, so the fragment may not build or may get the wrong objects in its fields. The component should match the current injector.

Right now this component builds projectDetailV2FragmentMembersInjector by passing eventBusProvider, projectDetailV2PresenterProvider, webRiskMiddlewareProvider and then provideGalvaTroAnalyticsServiceImplProvider. ProjectDetailV2Fragment_MembersInjector.create now takes the presenter first, then the event bus, then the analytics service, then the web risk middleware. Every caller therefore has to be brought into line. I am keeping the injector's order and changing the callers rather than reverting it, because the other components are being aligned to their injectors' current orders as well. The pathway journey consumption component builds the same injector and needs the identical reorder. The comment above the call describes the members in order, so I will rewrite it to the new sequence so it stays an honest guide.

Nothing about the bindings themselves changes. The presenter stays fresh per injection, and the analytics and web risk providers stay the shared ones the comment describes. Only their positions move. A mismatch may not always fail to compile if the provider types line up loosely, so a test should inject a ProjectDetailV2Fragment and check that each field holds the instance from its intended provider. It should also check that two injections get distinct presenters but the same analytics service.